The private index-DDL builder in the openGauss metadata provider is named getIndexByMysqlIndex, but nothing about it is MySQL-specific. It takes ColumnIndexPojo rows for a schema and table and renders CREATE INDEX text. The same misleading name appears in the Kingbase provider and in one other provider. Readers tracing index migration assume a MySQL path that does not exist. A local variable in the procedure listing is also spelled processchema. I want both names corrected across these providers so the code reads honestly. Behaviour, output DDL and the public getDDLByIndex entry point must not change.

Today the openGauss provider has a private static method, getIndexByMysqlIndex, that groups ColumnIndexPojo rows by index name into a HashMap and concatenates one statement per index. Primary-key indexes come back empty, and callers skip empty results with ObjectUtil.isEmpty. It has three call sites. One is in assembleIndex, where rows are grouped by table and then by index name. Another is in the three-level schema, table and index grouping further down. The third is in getDDLByIndex, the public entry point, which ignores its connection. The class header Javadoc and several inline comments also refer to it by name.

The problem is only the name. The method builds index DDL from pojos that a catalog query filled in, and MySQL plays no part in it. The name probably came from copying across dialect providers. The Kingbase provider and one other provider have private static methods with the same name and do the same job. So the name suggests a cross-database conversion that does not exist. I am choosing getIndexDdl because it says what the method returns and fits next to getDDLByIndex and getDDLByConstraintInfo. I could have folded the body into getDDLByIndex and dropped the private helper. But that method is an instance method that takes an unused Connection, while the internal callers have no reason to go through it. Keeping a private static helper under a clearer name is the smallest honest fix.

Because the method is private, the rename cannot break callers outside each class. Still, every reference inside a class has to move together. That means the call sites, the Javadoc summary at the top of the file, and the inline comments that mention the name: the one about primary-key indexes coming back empty, the note in assembleIndex, and the note on the three-level grouping. Stale names in comments would undo the point of the change. I will do the same in the Kingbase provider and the third provider. Kingbase calls the method as this.getIndexByMysqlIndex even though it is static, and I will leave that calling style as it is. Afterwards I will search the project for any remaining getIndexByMysqlIndex text, such as in other dialects or in docs, because I cannot assume these three are the only copies.

While I am in the procedure-listing loop, the local variable processchema reads like a typo for processSchema. I will rename it wherever it is used: the getString assignment, the containsKey and get lookups, and the put. The same loop exists in the third provider with the same spelling, so it gets the same fix. The logic stays as it is: it checks containsKey, appends to an existing list or creates a new one, and keys the result by routine_schema.

There are no behavioural edge cases here, because the method bodies stay as they are. The HashMap ordering of several indexes in one call, the NullPointerException risk when unboxing the Boolean isUnique in the three-level grouping, and the empty result for primary keys all behave exactly as before. I am not touching them in this change.

For tests, the useful check is that getDDLByIndex returns the same string as before for a fixed list of pojos. One example is a single non-unique index over two columns, which should yield one CREATE INDEX statement with its columns in input order. Another is a primary-key index, which should yield an empty string. A compile of all three provider classes, plus a project-wide search finding no leftover references to the old method name, confirms the rename is complete.